The paint-configuration cell in the budget confirmation list can crash when Android re-creates the fragment itself, for example after a configuration change or process restore, because its paint configuration is then missing. The cell should simply show nothing in that case rather than bringing down the screen.

Both fields of OrcamentoConfirmacaoCelulaComplexaPintura, corFundo and configuracaoTinta, are set only in newInstance. The class comment says onCreateView needs configuracaoTinta to be non-null. When the framework restores a fragment, it builds it with the no-argument constructor, so those fields stay at their defaults. onCreateView then inflates the layout and binds a null configuracaoTinta, and the rest of the method probably dereferences it. The cell should show nothing in that case, so I return null from onCreateView before inflating, meaning the fragment has no view. I also update the class comment to describe the new contract.

The more thorough fix is to carry the configuration in the fragment's arguments Bundle so it survives re-creation. That depends on the type being parcelable or serializable and changes newInstance, so I leave it for later and only stop the crash here. Nothing else in the file needs to change. Callers that look up the fragment's view may need a check for null. A test should create the fragment without newInstance and confirm onCreateView returns null without throwing. It should also confirm that a fragment built through newInstance still inflates and binds its view as before.